When a vector drawable is loaded from resources, the XML parser obtained for it is never closed. This happens on both the success path and the failure path. Each load therefore leaks a parser handle. The parser should always be released once loading finishes, whether parsing succeeds or throws.

The loader resolves the resource value to get changingConfigurations. It then obtains an XmlResourceParser with resources.getXml(id), advances it to the first start tag with VectorXml.advanceToStartTag, and returns parseVector(...).getImageVector(). Nothing ever calls close on the parser. XmlResourceParser holds a native block that is freed on close, so repeated loads probably accumulate unreleased parsers. A parse error makes this worse, because the exception propagates straight past any cleanup.

I'll wrap everything after getXml in try/finally and close the parser in the finally block. That way it is released whether we return the ImageVector or throw. Try-with-resources would also work if XmlResourceParser is AutoCloseable on the target API level, but an explicit finally avoids depending on that. The return value and the exception behaviour stay the same. A test should check that close is called after a successful load, and also after advanceToStartTag or parseVector throws.